The shared base class for the challenge-creation and sharing tests gets in the way as more tests are written against it. Moving to the next screen takes the started activity off only one of Robolectric's two lists, so an entry stays behind and can be read by a later step as if it were new. The gallery-and-crop sequence is written out in full inside one test. Delivering a result does not let the work it posts on the main thread run. Tests also cannot load a challenge adjective from the server by id. New share and create tests need all of this to work cleanly.

Today `next(from)` builds the following activity from `shadowOf(from).getNextStartedActivity()`. `requested(from)` pops that same list and then returns `getNextStartedActivityForResult()`, because Robolectric records each start twice: once with the request code and once without it. The trouble is that `next` pops only the plain list. After a screen is launched for a result through `next`, its for-result entry stays queued. The next `requested` call could then return that stale entry instead of the activity the test just triggered. It works today only because of the order in which the existing tests happen to call things.

I'll give every consumer the same helper, one that always pops both lists together, and have `next` delegate to it by taking its `.intent`. I'm renaming `requested` to `started` because it is no longer specific to for-result launches; it is simply "the activity started last, with its request code". I prefer this to teaching `next` to pop the second list on its own, because then the pairing lives in exactly one place. In `InviteMembersTest` the wait changes to `peekNextStartedActivity()` so that it checks the same list the helper pops first. The call site there becomes `started(...)`, and it still asserts request code 302 on the returned value.

`answer` pauses the caller, hands it the result through `receiveResult`, and resumes it. Whatever the activity posts while handling that result, such as starting the crop screen or updating a preview, stays on the main looper until some later step idles it. I'll idle the main looper at the end of `answer`. Callers then see the effect of the result right away, which matters most when the next line reads the started-activity list.

The crop step is currently written inline in `ChallengeCreateTest`. It builds the crop activity from the image screen's request, clicks `next_menu`, waits for the activity to finish, and passes its result intent back. More tests will need the image screen, including the share tests and probably other create paths, so I'll move this into a static helper that takes the image controller and the `IntentForResult`. The existing test then reduces to calling the helper with `started(image.get())`.

Some tests will need a `ChallengeAdjective` built the way the app builds one. I'll add a lookup that fetches `/challenge/adjectives?includeCustom=true`, walks the `results` array, and deserializes the entry whose `id` matches. If nothing matches, it throws an `AssertionError` naming the id rather than returning null, so a test fails at the lookup with a clear message. Both this and `challengeWithPhoto` need a Gson instance that has `DateAsLongSerializer` registered for `Date`. I'll hoist that into one static constant instead of building it inline in each place.

For verification, the existing create flow should still pass while using the new helpers. That includes the gallery chooser action check, the crop round trip, and a preview that ends up holding a `BitmapDrawable`. The invite test should still see request code 302 after a `next`-style launch has happened earlier in the same run. The new share test exercises the started-activity list repeatedly on a single screen. It should always get the intent for the target it just tapped, with no earlier launch leaking through.